Pages shown in the hybrid web fragment load with no visual feedback: nothing indicates that a page is still loading, and the page's handler chain sees only URL overrides, not page-finished or progress events. Users stare at a blank view with no sign of progress. A web page in the fragment should show a horizontal loading bar over the content while it loads and hide it once loading completes, with the bar reset for the next load. Page-finished and progress notifications should flow through the same handler chain that already handles scheme URLs.

Right now onCreateView builds a HybridWebView, turns on JavaScript, and returns the web view itself as the fragment's root. The WebViewClient forwards only shouldOverrideUrlLoading to a chain that begins with SchemeUrlHandler. No WebChromeClient is set, so progress callbacks never reach anything, and there is no view to show progress in. The web view is the root, so there is also nowhere to layer a bar on top of it.

I'll wrap things in a FrameLayout: the web view goes in first, and then a WebProgressBar goes over it at full width and wrap-content height. The frame becomes the returned root. I'm not going to make the fragment drive the bar directly. Instead I'll chain a WebErrorViewHandler after SchemeUrlHandler, give it the web view, the bar and a FusionRuntimeInfo, and forward onPageFinished from the WebViewClient and onProgressChanged from a new WebChromeClient into the chain. That keeps all page behaviour going through the handler chain, which is the pattern the class already follows. The callbacks pass the fragment's webView field rather than the callback's parameter, which matches the existing override. The web view's parent is now the frame and not the fragment container. Anything that assumed getView() is the web view probably needs a look.

A test should run HybridActivity with a URL under Robolectric and get the fragment's web view. It finds the bar as the second child of the web view's parent and calls onProgressChanged through the shadow's chrome client. At 40 the bar is visible and reads 40. At 100 it is gone and its progress is back to 0. Teardown should pause, stop and destroy the activity, then idle the main looper.